In ComposeLambda3, the branch that forwards the remaining three slots to the lambda stored in first casts that lambda to the wrong type. It should be treated as the general Compose runtime composable lambda, so the forwarded call works for whatever composable lambda sits there.

In the case that applies updateChangedFlags and then ors in 1, the dispatcher casts obj6 to ContentLambda and calls invoke with second, third, fourth, the composer and the flags. If the object stored in first is not a ContentLambda but some other composable lambda, the cast fails at runtime or ties this path to one specific type. I plan to cast to androidx.compose.runtime.internal.ComposableLambda instead and add that import. I expect its invoke to accept three arguments plus a composer and an int, which matches this call. That is an inference I still need to confirm.

I am keeping the flag computation exactly as it is, with updateChangedFlags(i) | 1, and leaving the other cases alone. I also need to check whether ContentLambda is used elsewhere in the file. If not, its import can go. A test should drive this case with a ComposableLambda stored in first and check that the three slots and the adjusted flags reach it.